In the method that finds the earliest meeting among an issue's current memos, the local variable holding the running result is called as if it were a committee, although it holds a meeting. Readers misread what the loop tracks. It should read clearly, with behaviour unchanged.

The loop walks `getCurrentMemos(object)` and keeps the earliest `CommitteeMeeting` found so far. While nothing is held, it takes the memo's meeting as is, even if that is null. After that, it replaces the held meeting only when a non-null meeting starts strictly `before` it. At the end it returns a singleton list or an empty list. The variable carrying this is `theCommittee`, but it never holds a `Committee`. Next to `theMeeting` and the comment about the earliest meeting, the name suggests a different type and purpose. I rename it to `theNextMeeting` everywhere: the declaration, the null check, the comparison and the return. That matches what the method produces. Renaming within the method is enough, since the variable is local. This fits a wider cleanup that inlines needless locals elsewhere.

No logic changes, so the edge cases stay as they are. Memos without a meeting never win. On equal start dates the first meeting seen is kept. The result is empty when no memo has a meeting. A test should pin down exactly these cases, plus the normal case of several dated meetings where the earliest is returned.